The compass tool screen still shows the old small ad banner in its banner slot. The tools screen and the area calculator are getting the same update, and the compass screen should match them by showing the North VPN promotional banner instead. Without this, the compass screen would be the odd one out.

Right now CompassToolBinding stores the included banner as a BannerSmallBinding. Its factory finds the bannerAd view and then calls BannerSmallBinding.bind on it straight away, before bannerID or any later id is looked up. A missing ad container inside the banner therefore throws from the banner's own bind. The layout's include is probably being pointed at the North VPN banner layout. If so, the generated binding type for that include has to follow, and the field, the constructor parameter, and the bind call all need to use NorthVpnBannerBinding.

I'm keeping this to a plain type swap, with no wrapper and no dual support. FragmentToolsBinding and AreaCalculatorBinding make the identical swap, so all three screens stay consistent. The order is unchanged: the banner is still bound right after it is found, and the comment about missing views still holds. Callers that read bannerAd's child views probably need a look, because the new binding exposes different fields. A test should inflate the compass layout, bind it, and check that bannerAd is a NorthVpnBannerBinding with its expected children present.